Nothing checks what happens to a customer's photo. A user can pick a photo for a customer on the edit screen. On save, the app should keep its own copy of that photo alongside the customer. When the customer is deleted, that copy should go too. Without a check, a regression could quietly lose photos on save, or leave photo files behind after a delete and fill storage. I want an automated check of the whole flow: pick, save, confirm the stored bytes match, delete, and confirm the file is gone.

The customer tests already drive the screens through Robolectric. They open the customer list from the other-items menu, add a customer with the right-hand button, type a name and save. Deletion goes through the delete button on the detail screen and then the positive button of the confirmation AlertDialog. None of these tests touches the photo. As I understand it, tapping imCustomer on the edit fragment starts MediaStoreActivity for a result. The chosen image comes back as a Uri in an extra named "uri". On save, the image should be copied to the path that BackupHelper.INSTANCE.getCustomerImagePath gives for the customer's id. I still need to confirm those details against the fragment and the helper. Because I am writing only a test, any mismatch will show up as a failure rather than be hidden.

I don't want to run the real picker. The better way is to take the intent from shadowOf(main).getNextStartedActivityForResult(). First I assert that its component is MediaStoreActivity, which pins down that the right screen is asked. Then I feed a result back with receiveResult, using RESULT_OK and a file Uri. The file is a temp file that I write with a small known byte pattern. I compare the stored bytes with assertArrayEquals rather than only checking that the file exists. An existence check would pass if the app wrote an empty or wrong file. A byte check proves the content really was copied.

The stored path depends on the customer id, and the id only exists after saving. So I read add.customerModel.getCustomerId() after clicking save. This assumes customerModel is reachable from the test's package, which I should check. The list updates asynchronously, so I reuse the waitFor helper to wait until "Anna" is listed before selecting her row. After confirming the dialog, I assert with assertFalse that the stored file no longer exists. I keep the File reference from before the delete so the check does not depend on the customer's id still resolving.

The test needs new imports: Activity, Intent, Uri, File, Files, ShadowActivity, shadowOf, BackupHelper, MediaStoreActivity, assertArrayEquals and assertFalse. No production code needs to change unless the test shows a gap. Together these checks pin down three things. The picker is launched. The photo is copied byte for byte on save. The copy is removed when the customer is deleted.